After a successful night, the morning report only lists the cat paws and gold. The hostel feature is meant to reward a completed sleep with a new lodger arriving. Today a finished night does not bring a guest to the user's hostel, the report does not mention one, and nothing greets the lodger on the main screen. The wanted behaviour: a successful night adds a lodger to the hostel queue. The report names that lodger alongside the +80 and +1 rewards, and the main screen shows the lodger-receiving dialog once the user leaves the report.

The end-to-end night test currently waits for "+80" to appear in the report's decor view. It then scrolls rvReward to position 1 and waits for "+1", treating the reward list as two plain rows. After rating the night good and pressing btnOk, it only waits for MainNew2Activity to be on top. The balance assertions (goldNum 80, tipNum 1) and the quality record check are untouched by what I am adding. The gap is in the product, not the test: nothing links a completed sleep to the hostel. So no lodger is created, shown in the report, or greeted afterwards.

The product side probably needs three things. The wake-up or report flow has to call the hostel backend so that a guest is appended to the account's queue. The reward adapter needs a row for that lodger. After the report closes, the main activity has to open ReceiveLodgerDialog. I still need to check how the reward list is built and where main decides which dialogs to pop.

Once the lodger row exists, scrolling to position 1 no longer reliably lands on the gold row. Instead of guessing positions, the test will collect every row's text through a rowTexts helper and check that the flattened result contains "·name·", "+80" and "+1". The expected name comes from HostelRoutes.hostels[account].queue.last().guest. Taking the last entry ties the check to the guest this night produced, not to a hard-coded name. On return to main, the test should require both that MainNew2Activity is on top and that a ReceiveLodgerDialog appears among host.shownDialogs(). That pins down the greeting, and it still tolerates other dialogs that may also be showing.